Calls made after the access token has expired misbehave. Fetching the owner details refreshes the token and then sends the request with the old, stale token anyway. Force logout is worse: it refreshes as though it were an owner-details fetch, so the logout callback is dropped and a stray owner-details request goes out. Separately, when a confirm or confirm-password request times out, the retry resends it as a reset request. Each call should refresh once, then run itself and report back to its own caller. Timeouts should retry the request that actually failed.

Today `fetchOwnerDetails` and `forceLogout` both call `refresh` when `Domain.config.isAccessTokenExpired` is true, then fall through and send their request anyway. So the stale request goes out alongside the refreshed one. `forceLogout` also passes `AccountRequestType.FETCHOWNERDETAILS`, which makes the refresh callback re-run `fetchOwnerDetails` and never its own request. Its `detailsRetrieved` callback is never called on that path.

The plan is to return right after `refresh` in both functions. `forceLogout` needs a `FORCELOGOUT` request type. Its callback has to outlive the refresh, so I'll store it in a new `localForceLogout` field, in the same way `localExtras` and `localUrl` carry state across. `AccountClientRefreshCallback` then needs a `FORCELOGOUT` branch that calls `client.forceLogout(client.localForceLogout)`. Storing the lambda on the client is cheaper than threading it through the refresh machinery, and it matches how the other deferred calls work.

In `readData`, the -1 branch always calls `postResetRequest`, even for confirm and confirm-password. I'll switch on the callback identity: `postConfirmCallback` goes to `postConfirm`, `postConfirmPasswordCallback` goes to `postConfirmPassword`, and anything else still goes to `postResetRequest`. They still share `postResetRequestRetries`. `postConfirm` also passes `parameters` where the url belongs, so its retry would post to the body string; it should pass `url`.

A test should expire the token, then check that `fetchOwnerDetails` logs exactly one token POST and then one GET to /users/me. It should do the same for `forceLogout`, where the callback should receive true and the view model should not be marked unauthorized.